Our crash-reporting breadcrumbs are written through a helper class whose name and methods are unclear: the same short call logs a message in one place, records a non-fatal exception in another, and sets a key elsewhere. This makes the fragments and the Controller hard to read and risky to edit, because nobody can tell what a line does without looking it up. We want these call sites to use the Crashlytics API directly, so each line says plainly what it reports. Every log message, exception text and key must stay exactly as it is today.

In BookFragment every lifecycle callback (a1, U0, z1, e1) writes an entry and exit breadcrumb through g_2.a().c(...). So do showOriginDialog, the origin menu action, the share-bookmarks path and both dialog click handlers. When both the fragment's context and the dialog's context are null, the handlers call g_2.a().d(new Exception(...)) and return. They make the same call when getApplicationContext() gives null. The other fragments and the Controller use the same class, with g_2.a().f(key, string), g_2.a().g(key, boolean) and g_2.a().e("status", status) for custom keys.

The names a, c, d, e, f and g tell a reader nothing. Whether a line adds a breadcrumb, records a non-fatal or tags the report, you only learn it by opening the helper. That cost shows up at every call site, and there are dozens in this file alone. These breadcrumbs are also what we read when chasing context-null problems in the dialog callbacks, so they need to be clear.

I plan to call FirebaseCrashlytics.getInstance() at each site. The mapping follows from how the calls are used: c with one string becomes log, d with an Exception becomes recordException, and the two-argument key calls become the setCustomKey overloads for String, boolean and the numeric status. I thought about keeping a small project wrapper with better names. It would add one more layer for no gain, because the public API already names itself and the calls are one-liners. Adding a static import or a cached instance field would also save little. getInstance() is cheap enough, and the full form keeps each line easy to grep for.

The point is to keep behaviour identical. Every message string stays character for character the same, including the dash-separated share messages and the context class names added to the Dialog1/Dialog2 breadcrumbs, so the existing reports probably keep grouping and searching as before. The order of breadcrumbs around showOriginDialog and TagPicker.show must not move, since those pairs exist to show which step a crash happened in. The early return after recording the null-context exception stays where it is. The helper probably relied on Firebase being set up at app start, and the direct call needs the same. I still need to check that nothing reaches these paths before the Application has initialised Firebase.

Besides BookFragment, I have to update TrendingFragment (the interstitial ad breadcrumbs, the card-context keys and exception, and the ad load callbacks), NameFragment and the Controller. In the Controller the fully qualified q8.g_2 calls sit in the name loading, metadata and text-to-speech status paths. Each file gets the Crashlytics import, and the fragments lose the q8.g_2 import. Afterwards I will search the whole project for any remaining q8.g_2 reference, because any leftover call keeps the old class in use.

These calls are hard to unit test on a device-free JVM. The first check is that the project builds with no q8.g_2 references left. Beyond that, a test with a mocked or injected Crashlytics instance should confirm three things. The onDialogPositiveClick and onDialogNegativeClick null-context path records an exception with the exact existing message and returns. The lifecycle callbacks log their entry and exit strings unchanged. The Controller sets its metadata keys as booleans.